The StandingTeamDto serializer is written against kotlinx.serialization, but it reaches the library through short, unclear package and method names such as rw, tw, uw and vw, decoder.l, h, w, t, output.O, g0 and V, StringSerializer.r and an encoder type wd.b_2. Nobody can read it without keeping a lookup table in their head, and it does not line up with the library's real API. It should use the library's own names, the same way the sibling serializers for promo blocks, points tables and team summaries are being moved, while decoding and encoding exactly as they do today.

The serializer builds a descriptor with eight optional elements in a fixed order: team_id, team_name, points, position, matches, won, lost, net_run_rate. deserialize opens a structure and loops on an element index until it gets -1. Each case decodes a nullable element and ORs one bit into the mask, from 1 up to 128. Any other index throws UnknownFieldException. After the loop it closes the structure and passes the mask and the eight values to the StandingTeamDto constructor. serialize writes each field only when the output says defaults should be encoded or the value is non-null, then closes the structure. childSerializers returns nullable-wrapped serializers in descriptor order. Index 1 is the only string and index 7 the only double.

None of that logic is the problem. The trouble is that every library touchpoint goes through a name that tells me nothing. Here is what each one does: l on the descriptor adds an element, and l on the decoder begins a structure. w decodes the element index, h decodes a nullable serializable element, and t ends the structure. On the encoding side, q begins a structure, g0 asks whether a default should be encoded, O encodes a nullable serializable element, and V ends the structure. StringSerializer.r is the singleton instance. The signature is worse: both the encoder parameter and the returned output are typed as wd.b_2. That hides the fact that one is an Encoder and the other a CompositeEncoder.

I map each name to its kotlinx.serialization counterpart in place. That means kotlinx.serialization for KSerializer and UnknownFieldException, the descriptors package for SerialDescriptor, the encoding package for Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I could instead replace the whole class with a Kotlin @Serializable declaration, or wrap the calls in a local helper. Either would change the shape of the code and make it harder to confirm nothing moved. A one-to-one rename keeps every index, every mask bit and every per-index serializer choice exactly where it is, so a reviewer can check it mechanically. The sibling serializers get the same treatment, so the naming stays uniform across the model packages.

Splitting the encoder types matters. serialize now takes an Encoder and stores a CompositeEncoder from beginStructure. Every per-field call and endStructure has to hang off that output, not off the encoder. I keep the single-argument call form for shouldEncodeElementDefault as it stands. Compiling against the real library will confirm each call's arity. fv.Intrinsics and yx.BuiltinSerializersKt.u stay as they are for now. They are outside this group of library types, and they probably deserve their own pass. The StringSerializer reference has to change in three places: the decode case for index 1, the encode call for index 1, and the childSerializers array. If any one of them is missed, the build breaks.

Beyond this file, BlockPromoSectionSerializer needs kotlin.Lazy as well. PointsTableTeamStandingDtoSerializer and TeamSummaryDtoSerializer also implement the interface under an unclear name, and their overridden method names change along with it, so I check each of those overrides when I touch them. Any remaining callers of the old short names will show up as compile errors. That is the check I want.

A test should pin down behaviour rather than names. First, a JSON row with all eight fields should decode to matching values and re-encode to the same keys. Second, a partial row should leave the missing fields null and, with default encoding off, write back only the keys that are present. Third, net_run_rate should still go through FlexibleDoubleSerializer. Fourth, the integer fields should still accept whatever inputs FlexibleIntSerializer tolerates today, such as numbers given as strings if that is supported.